Checking an SMS code asks the server the same thing from several screens, but each screen expects a different kind of reply: a loosely typed object, an untyped result, or a verification-code bean. The check's reply should be read the same way everywhere, so that code verification behaves consistently.

Right now setAuthcode here declares the call as Result<Object>. The parallel setAuthcode methods elsewhere use a raw Result or Result<AuthcodeBean>, and the runYzm methods, which send the code, use a raw Result. The declared types no longer agree with what LoginApi.getAuthcode gives back. Probably the API now separates the two uses: sending a code yields Result<AuthcodeBean>, and checking one yields Result<String>. That split likely depends on the argument passed, such as the int 0 in runYzm versus a code. I need to confirm that against LoginApi before relying on it.

The check only reads getStatus(), so typing the data as String changes nothing in the logic here. It does stop Gson from deserializing the data into an unrelated map or bean. I am not making the declaration generic, since Retrofit services do not accept type variables in return types. RetrievePasswordActivityActivity and RegisterInfoActivity need the same retyping. A Robolectric test on the stub backend should check that a verification reply with string data parses and its status is read.